In FullImageView, saving an image to the gallery on Android Q and later writes the volume name as a hand-typed string. Deleting an image writes the media-scanner broadcast action the same way. Both should use the framework's own names for these values, so a typo cannot creep in and readers can see what is meant. Behaviour should stay the same.

Right now the Q+ save path sets a local volumeName to "external_primary". It passes that to MediaStore.Images.Media.getContentUri to get the insert target. The delete handler builds its broadcast Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both strings match framework constants: MediaStore.VOLUME_EXTERNAL_PRIMARY and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants keeps the values identical but makes a typo impossible and makes the intent clear. The local variable then has no other purpose, so I'll inline the constant into the getContentUri call. VOLUME_EXTERNAL_PRIMARY only exists from API 29. That is fine because the code sits inside the SDK_INT >= Q check. I could have kept the local and only changed its value, but that adds nothing.

The scan-file action is deprecated on newer platforms, but replacing the broadcast is a separate change, and so is checking the result of file.delete(). Nothing needs a new test, since behaviour stays the same. A quick manual check should confirm that save still inserts into external storage and that delete still refreshes the gallery.